The group-application model's method names don't match what the methods actually do. checkGroup really submits a join request, and searchGroups simply loads a page of groups. The names should say what the operations do so that contracts, presenters and models read consistently across the group features.

Right now ApplyGroupModelImpl exposes checkGroup, which calls api.applyGroup(groupCode). That sends a join request, not a check. searchGroups calls api.searchGroup(word, page, 20), so it fetches a fixed page of 20. The name "check" in particular misleads callers about what happens on the server. I'm renaming these to joinGroup and loadGroups to describe the action, in line with the load/exit/publish naming used in the other group model implementations. I'm also marking the lazy api property as override, because BaseModelImpl<Api> probably declares api abstract, as the sibling models do with override val api. Bodies, argument order and the 20 page size stay exactly the same.

ApplyGroupContract.Model has to carry the new names too, which is probably in another file. ApplyGroupPresenterImpl has to call joinGroup and loadGroups. Its observers now override onFailure and the view callback is onJoinResult, so CommonObserver and the View interface presumably change elsewhere, and I still need to check that. A test should confirm that joinGroup forwards groupCode to applyGroup unchanged and that loadGroups passes word, page and 20 in that order.